Launching another app through the package helper fails without any word when that app is installed but has no launcher activity. The user taps and gets no response, only a silently caught exception. That case should show the same "app not installed" toast the helper already shows for a missing package.

Right now the method checks hasInstalled first and then calls getLaunchIntentForPackage. For an installed package that declares no launcher activity, that call returns null. The next step, intent.addFlags, then throws a NullPointerException. The surrounding catch swallows it, so nothing visible happens. The existing comment even admits this path ends in a swallowed exception. I want to treat a null intent as not launchable and tell the user with ToastUtil.show(R.string.toast_not_install_app). The comment does not say the missing-package case is reported this way, so I should confirm what the else branch actually shows.

I could lean on the catch block and put the toast there. That would hide unrelated failures behind a misleading message, and it keeps using an exception for ordinary control flow. An explicit null check before addFlags is clearer, and an early return skips the NEW_TASK flag and startActivity. I also need to reword the comment so it no longer says the catch handles this. A test should mock an installed package whose launch intent is null. It should check that the toast appears, that startActivity is never called, and that no exception is thrown.